After pulling down to refresh the home page, the "to pay" count in the summary goes up whenever a new enquiry is added, so it ends up matching the purchase count. A new enquiry has nothing to pay yet, so that count is wrong. The payment figure should only reflect orders that actually await payment.

In the refresh test, a new enquiry D1 for user U1001 goes into the stub server's "enquiries" store. The test then pulls down on tab.refreshView and waits until tvPurchaseCount reads "2". It currently expects tvPaymentCount to read "2" as well, which bakes in the bug. The payment figure probably comes from the enquiry data, or is copied from the purchase figure, in the code that fills homeInfoView. So every new enquiry also raises the payment count. The fix belongs where the summary is built or bound. The payment count should come from its own source and not from the enquiry total.

The test should then expect "1" for payment while purchase still reaches "2". tvShipmentCount stays at "1", the functional area still has 5 items, and the inquiry view still shows 鄂A33333. The edge that matters is that adding an enquiry changes the purchase count but leaves the payment count alone. The stub server's summary handling probably needs a look too, so that it reports the payment count separately.